In the go-back order screen, tapping the QR code, following, or call-courier action before the order details have loaded (or after loading fails) crashes the app, because the loaded order data is still missing. These actions should quietly do nothing until the order data is available, so users never hit a crash from an early tap.

The field orderInfo in GoBackOrderActivity holds the loaded order data, and its own comment says the QR code, following and call actions each dereference it without a null check. showQrCode works out a square size from the screen width and then builds the code from the order, openFollowing puts orderInfo.orderid into the intent for FollowingActivity, and callCourier passes this.orderInfo.courier_mobile to showCallDialog. If any of these run while orderInfo is still null, for example on a tap before the response arrives, they throw a NullPointerException.

I'll add an early return at the top of each of the three methods when orderInfo is null, and rewrite the field comment to say they do nothing while it is null. I could disable the buttons until the data arrives, but that would have to be wired through the view setup and every load path. A guard in each method is local and covers every caller. I still need to check whether anything else reads orderInfo. A test should tap each action with no order loaded and confirm there is no crash, no dialog, and no FollowingActivity launch. With an order loaded, each action should behave as it does now.